The restore chooser screen still uses the old package layout and old helper names. It imports its binding from `databinding` and its alert dialog from `dialogs`, and it calls `AndroidVersion`, `DataRestoreActivity.startWithUri`, and the dialog's `create`, `setPositiveClickListener` and `setNegativeClickListener`. Other screens, such as the backup screen and the transaction form, now use the `app.`-prefixed packages and the new helper names. Once the old names go away, this screen no longer compiles. It needs to build against the current names and keep working exactly as before: Drive, local folder, and the scoped-storage folder prompt.

The restore chooser gives the user two buttons. The Drive button forwards to `DataRestoreActivity` with the "restore" extra, which defaults to true when absent, and with the "uri" extra passed on as received. The local button checks two things: whether storage is scoped, and whether the user's `verifiedStoragePath` is null or empty. If both hold, it shows an alert whose positive button opens the folder picker and whose cancel button still forwards, with a null uri. Otherwise it forwards with the saved path, which may be null. The folder-picker result takes a persistable read permission when a uri comes back, saves it as `verifiedStoragePath`, and forwards it. All of this goes through the old names: `AndroidVersion.usesScopedStorage()`, `AlertDialogFragment.create` and its click-listener setters, and `DataRestoreActivity.startWithUri`.

The wider codebase is moving to `app.databinding`, `app.ui.dialog` and `app.util.SdkVersion`. The backup screen already swaps its imports the same way and renames its own calls, for example `DataBackupActivity.open` becomes `start` and `requestSignIn` becomes `signIn`. This file has to follow, or it stops compiling. I'll map each call onto its counterpart. `SdkVersion.isScopedStorage()` replaces the scoped-storage check. `AlertDialogFragment.createWithButtons` keeps the same four arguments: -1, the instructions string, `choose_folder` and `cancel`. `setPositiveListener` replaces the positive setter and `setSecondaryListener` replaces the negative one. `DataRestoreActivity.start` replaces `startWithUri` at every call site and takes the same three arguments.

The main thing I have to be careful about is semantics, not spelling. I need to confirm that `setSecondaryListener` fires on the cancel button, the way the negative listener did, and not on some neutral slot. If it doesn't, cancelling would stop forwarding to the restore screen. I also need to confirm that `start` treats a null uri the way `startWithUri` did, because four paths rely on null: a Drive tap without a uri extra, cancel, a non-scoped null path, and a picker that returns nothing. `SdkVersion.isScopedStorage()` should use the same API threshold as the old check, and that still needs a look. I'm keeping the flow and the "restore" default of true unchanged rather than restructuring the screen, since this is a rename pass.

The bare `companion object` becomes `companion object {}`. It is empty either way and has no effect on behaviour, so this is purely a formatting choice. The `DataRestoreActivity` callers elsewhere have to move to `start` at the same time, and so does any other screen still importing `dialogs` or `databinding` directly.

A test should pin down the forwarding. The Drive button should pass the incoming uri extra through unchanged. On scoped storage with no saved path, the local button should show the dialog. Cancelling that dialog should start the restore activity with a null uri and finish this one. Picking a folder should save the uri to the user data and forward it. Without scoped storage, the local button should forward the saved path directly.